The date pickers and calendar views zero-pad months and days by calling a padding helper on the image-URL utility class. That is the wrong home for a general string helper, and it confuses readers. String padding should come from a general string utility, so date-formatting code no longer depends on an unrelated image-URL class.

In SelectTimePopupWindow, the selected calendar date is built as year/MM/dd. Calendar.MONTH is zero-based, so it gets a plus one, and both month and day go through ImageUrlUtils.padStart with width 2 and fill "0". CountDetailActivity, RecordOddJobsActivity and CommonCalendarView make the same kind of call to build their year-MM-dd keys and year/MM titles. Padding has nothing to do with image URLs. I want every caller to import it from StringUtils instead. I am keeping the same signature and semantics (value, target length, pad string) so each call site only needs its import and class qualifier changed. Switching callers to String.format with %02d would be another option, but that would also change types and touch the formatting logic. That is a wider edit than this cleanup needs.

StringUtils.padStart has to behave exactly like the old helper. Single-digit values gain one leading zero, and two-digit values stay unchanged. Other unseen files probably use the old helper too, so I'll grep for every ImageUrlUtils.padStart caller and decide whether to delete the old method. A unit test should fix "3" becoming "03", "12" staying "12", and an already-full-length input being returned unchanged.